Several activities and helpers create their lazy bindings and immutable MIME-type sets through two opaque one-line helpers on an unrelated utility class, `e_2.G` and `e_2.e`. Each helper only forwards to the Kotlin standard library. The call sites should read plainly as what they are: a lazy value and a finished set. That way the indirection can go away and readers don't have to look up what each helper does.

In TransferActivity, the static initializer finishes `JSON_IMPORT_TYPES` and `VCARD_IMPORT_TYPES` by passing a `SetsKt.createSetBuilder()` set to `e_2.e`. The constructor builds `binding` through `e_2.G(LazyThreadSafetyMode.NONE, ...)`. Yet the same constructor already calls `LazyKt.lazy` directly for `isExport`, so the class mixes both styles. Inside `e_2`, `G` just returns `LazyKt.lazy(type, binding)` and `e` just returns `SetsKt.build(list)`. Calling those directly keeps the behaviour identical: NONE mode stays unsynchronized, and an empty builder still becomes the shared empty set.

I could keep the helpers and only rename them. But they live on a colour-utility class and add nothing, so the cleaner move is to inline them everywhere and delete both from `e_2`, along with its now-unused imports. That means updating the other callers too: ShizukuAuthKeyActivity, RecordedFilesActivity, RegionHolder, ContactBinding and SortingDialogController. I'll add `kotlin.LazyKt` imports where a file lacks one, and drop the `e_2` import where it's no longer used. Because `SetsKt` and `LazyKt` are already referenced in TransferActivity, it probably needs no import changes. A simple check is that both type sets contain `application/octet-stream` exactly when `SdkUtils.hasReliableMimeTypes()` is false.